In AspectjAopInterceptor, the field holding the AutoProcessAndValidate instance is called autoProcession. That name doesn't match its type and hides the fact that it also validates. The field should be named after the class it holds, so readers can tell what the interceptor delegates to.

The interceptor creates an AutoProcessAndValidate in its constructor and keeps it in a private field named autoProcession. The process method wraps the ProceedingJoinPoint in an AspectjProxyChain and passes it to that field's access method. The name probably dates from before validation was added to the class, and it now misleads anyone reading the interceptor. I could widen the type or pull the field up into a shared base, but that goes beyond a naming problem. Renaming the field to autoProcessAndValidate fixes it with the least disturbance.

The field is private, so the rename only affects the declaration, the constructor assignment and the access call in process. Behaviour does not change. The constructor still builds a fresh instance, and process still returns whatever access returns. Other interceptors in the project may use the same old name, so they are worth a look for consistency, but nothing outside this class depends on it. A test would only need to confirm that process still delegates to access and returns its result.